On the Mine tab, tapping the bottom card or the footer before user info has loaded crashes the app with a NullPointerException. These taps should simply do nothing when there is no user info yet, the same as when there are too few terms.

In MineTabViewModel, both onBottomCardClick and onFooterClick read userInfo.get().terms directly. The comment above onBottomCardClick even admits that the call needs user info to be present. userInfo is probably an observable field that stays null until the user index loads, so a tap that comes early throws. Each handler already returns when terms is null or too short. For onBottomCardClick that means fewer than 1 term. For onFooterClick it means fewer than 2, since it opens index 1.

The smallest fix is to treat a null userInfo.get() the same as a null terms list. Then the existing guard returns early without a new branch. I will update the onBottomCardClick comment to match, and leave the rest of each handler as it is. Tests should cover both handlers with null userInfo, null terms, and too few terms, checking that nothing happens and nothing throws. With enough terms, the existing navigation should still run.